The shared slot game state keeps two lists of grid positions under vague names (`gridPoints` and `secondaryOverlayCells`) that say nothing about what they hold. Screens read whichever list seems right, and some sites probably read the wrong one. The reel group's expand path and its slide/reverse path should each clearly use the matching kind of record, bonus or scatter. Every screen should agree on which list means what, so the overlays show the correct symbols.

Right now the reel group's expand routine runs when `bonusActive` or `expandEnabled` is set. It walks `gridPoints` and places any cell whose y is at most `getReelCount()`; that bound is inclusive. The slide routine walks `secondaryOverlayCells`. When `secondaryOverlayActive` and `reverseEnabled` are both true, it keeps only cells with y at most `getRowCount()`. When either `secondaryOverlayActive` or `slideEnabled` is set alone, it places every cell. Neither list name says what the positions are. Other screens, such as the ones handling SHOWTARZAN or the last free spin, read these lists too, and the naming makes it easy to pick the wrong one.

I plan to rename the state's lists by meaning, as bonus records and scatter records. Then I point each reader at the list that matches its purpose. Here, the expand path takes the bonus records and the slide/reverse path takes the scatter records. A mechanical rename would keep the ambiguity, and more comments alone would too. So each call site needs a real decision, and in a few screens the choice probably flips from one list to the other. The bonus-scene filter that drops points not on `reel.stopIndex` also needs a look to confirm it should trim the bonus list.

The filters themselves stay as they are. The inclusive `<=` bounds and the index step-back after removal are untouched. Every reader of the old names across the stage, view and scene classes has to move in the same change, and so does whatever fills the lists. A test should check that the expand placement draws only from bonus records and the slide placements only from scatter records. It should also check that a cell whose y equals the count is still placed.